When a LiveGameRelay goes through a Parcel, for example when it is passed between activities or restored after process death, the fields it inherits from OnlineGamePlay are lost. Only trnCode, fcGameId and shouldContinue come back. The whole object should round-trip intact, so the relayed game keeps its base game state.

Right now LiveGameRelay.writeToParcel writes only its own three values: trnCode, fcGameId, and shouldContinue as a single byte. The protected Parcel constructor reads those same three back. Neither side delegates to OnlineGamePlay, so whatever the parent class holds is never written and never restored. The fix is to call super.writeToParcel first and super(in) first in the constructor. The subclass fields then follow in the same order, and the Javadoc should say the parent fields come first. Putting the parent's data first on both sides keeps the order symmetric without the subclass having to know what those fields are.

This only works if OnlineGamePlay really has a matching writeToParcel and a Parcel constructor that is reachable from the subclass. I still need to check that, and also the parent's CREATOR if it has one. Other subclasses may have changed alongside this. A test should build a LiveGameRelay with the parent fields and all three own fields set, including shouldContinue as both true and false. It should write the object to a Parcel, reset the data position, read it back, and assert that every field is equal.